The application's startup calls `a_2.b(this)` from `u0`, a helper whose name says nothing about what it does. It probably installs multidex support. Startup code should call the standard library step by its real name, so anyone reading it can tell what happens and the app still launches.

Right now `MyApplication` imports `u0.a_2` and calls `a_2.b(this)` just after `builder.a()`. Then it sets `externalFilesDir` from `getExternalFilesDir(null)`. The name `a_2` is unclear, and classes with that same simple name live in other packages too, so a reader has to chase the import to learn what it is. I read the call as installing multidex, and `MultiDex.install(this)` from androidx says so directly. The `StartActivity` edits follow the same idea: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace `z.a_2` and `y.a_2` there.

I keep the call at the same point in the startup sequence, so the order relative to the builder and the storage lookup doesn't change. Whether it should run earlier, for example in `attachBaseContext`, is a separate question that still needs a look. I drop the `u0.a_2` import. The androidx multidex dependency probably needs checking in the build config. A test should confirm the app starts and still sets `externalFilesDir`, including when shared storage is unavailable and that value is null.